The search screen's suggestion grid is reached through a generic binding field, recyclerView, which says nothing about what the list holds. The field should be named after its purpose, app suggestions. Code that shows or hides the suggestions would then read clearly and match the layout's naming.

ActivityBigIconSearchBinding exposes the suggestion list as a public final RecyclerView named recyclerView, and the constructor assigns its recyclerView parameter to it. I'll rename only the field to rvAppSuggestions. The constructor parameter can keep its name, since only the public field is what callers see. In MideToSearchKt, the lambda that observeAppSuggestions registers already reads binding.rvAppSuggestions and passes "rvAppSuggestions" to the null check. So the field has to change or that code won't compile.

The view id in the layout probably needs the same rename so the generated binding stays consistent. I still need to check that. I also need to search for any other readers of binding.recyclerView, for example the code in setupRecyclerView that sets the GridLayoutManager. A compile is the real test. Beyond that, a check should confirm the grid is hidden when the suggestion list is empty and shown when the list has items.